The static field `PlayerInfo.rank` does not hold a player's rank. It holds the current game stage: 0 is the splash, 1 and 5 are other stages, and 4 is play. The name misleads anyone reading the touch, dialog and rendering code. It should be renamed to describe what it holds, with no change in behaviour.

Today every reader of `PlayerInfo.rank` treats it as a stage selector. The board touch handler skips slot 11 when the value is 4, while it hit-tests the 14 rects and stores the first match in `handLimit`. The renderer enables the auto-play switch only at 4. It shows the story at 0 and draws the framed prompt at 1 or 5. None of these uses compares the value to anything rank-like, so the name only obscures intent. I am renaming the field to `gameStage`. I am not adding named constants for the stage values, so the rename stays mechanical and easy to review.

Because the field is public and static, every reference across the project has to change at once, and comments that say "rank 4" or "splash rank" need updating too. Other files probably also assign it, so I still need to search for every write. No logic changes. Touch hit-testing, including the slot-11 exclusion at stage 4, should behave exactly as before.